The deferred action passed to the premium check from the PDF preview screen lives in a listeners package under a name that does not say what it is. It is really a task dispatcher. It should sit with the other task code under a clearer name, so the codebase is easier to navigate. Behaviour must stay the same.

In the PDF preview click listener, when saving needs premium, the code calls MyApplication.getInstance().checkPremium and passes a new ActionDispatcher built with the code 27 and the preview activity. That class is imported from app.listeners. It is not a view listener, though. It holds an action to run later, so the package and the name both mislead. I am moving it into a task package as TaskDispatcher. It keeps the same constructor shape, an int code and the activity, so every call site changes only its import and class name. The 27 argument and the error toast branch stay as they are.

I could keep the old class and add a subclass or alias. That would leave two names for one thing, so I am renaming outright. Every other file that builds or imports the old class has to be updated in the same change, and checkPremium's parameter type probably needs a look as well. This is a rename, so there is no new logic to test. The build itself confirms that no references are left. A quick manual check of the premium prompt on save from PDF preview would confirm the dispatched action still fires.